Across the gnp.re.cliente windows, error dialogs are opened through AqCajaMensaje.mostrar with a bare (short) 10 as the button-style argument. Nobody reading these calls can tell what 10 means, and if the framework's value for a plain "accept" dialog ever changes, every copy would need to be found by hand. The calls should refer to the framework's named choice for a single-accept message box, so each dialog's intent is readable, and the user should see exactly the same boxes as before.

Today REVentanaClausulaControlReclamos calls mostrar(objMsg, (short) 10) in three places. One is in the branch where saving the subramo fails. One is when consultaVuelta is null or carries a nonzero Cderror. The last is the fallback inside the catch of llamarServicioGuardado, which shows RECtesErrores.REGISTRO_VACIO. Sibling windows in the package use the same literal. Those include REBusquedaAgrupacion and REVentanaHistoriaCobranzaPresolicitud, plus several llamarServicioLista paths that skip the dialog for code 5000, or 5000 and 5007. I want every one of these to use AqCtes.ACEPTAR from gnp.ae.aplicacion. That constant already describes the intent, and I don't want to add a local constant per class or a helper in REVentana. Reusing the framework's own constant keeps a single source of truth, and it needs only an import in each file.

The key assumption is that AqCtes.ACEPTAR is a short equal to 10. If so, overload resolution and behaviour stay identical. If it were another type or value, the call would bind differently or show other buttons, so I need to confirm this in AqCtes before touching anything. Nothing else in the logic moves. The 5000/5007 filters, the setMensajeVentanaMarco calls and the error codes stay as they are. Other files using the literal probably need the same edit, so I'll search the whole project for "(short) 10" and "(short)10" passed to mostrar. A test should pin that ACEPTAR equals (short) 10. If practical, it should also check that the failure paths still open a single-accept box with the REGISTRO_VACIO message.